Several meeting-screen tests each carry their own private helper that does nothing except call the shared joined-screen object's join method. This is needless indirection and duplication across test classes. Each test should call the shared screen's join directly, so the tests read plainly and stay consistent with one another.

In FullTranscriptDialogTest, captionLinesShowInTheFullTranscript gets its ConfActivityNormal from a private joinMeeting method whose whole body is return screen.join(). WebinarAndWaitingRoomPromptsTest has an identical private joinMeeting. ConfActivityNormalTest is also moving its join and teardown logic onto a JoinedMeetingScreen held in a field and closing it with screen.close(). With the shared screen object in place, these one-line wrappers add nothing and only hide the call behind another name.

I'll replace each joinMeeting() call with screen.join() and delete the private helpers, in this file and in the webinar test. I won't keep the wrapper or move it into a common base class, because screen.join() is already short and self-explanatory. Nothing about behaviour changes. The existing assertion, that the full transcript contains both caption lines joined by a newline, keeps pinning down what matters. Other test classes may still have the same wrapper, so they probably need a look too.